The comparator relies on a project-local ComparisonChain class under app.media, which duplicates what Guava already offers. The ordering should use the standard library implementation, so the in-house copy can be dropped and comparison behaviour stays consistent with the rest of the codebase.

OrderingComparator currently imports ComparisonChain from app.media and starts each chain through a static START field. It compares primaryValue and then secondaryValue using an ordering that is either TrackOrderings.VALUE_ORDERING or its reverse, then calls result(). That local class copies Guava's ComparisonChain, but its entry point is a field rather than a method. I want to switch to com.google.common.collect.ComparisonChain and begin with start(). The compare(..., ordering) and result() calls keep the same shape, so the logic of the comparison stays the same.

Other files probably use the local class too. Each of those needs the same import and START-to-start() change, and the local class can only go once nothing refers to it. I need to check that Guava is already a dependency. The other ComparisonChain callers deserve the same look. A test should pin down that ties on primaryValue fall through to secondaryValue, and that the reversed ordering flips the result.